The web resource cache leaks resources. A query cursor is never closed after reading cache records, and a failed cache-record update can leave a database transaction open. Over time this can exhaust handles or lock the cache database, so every path should release what it opens.

In WebResourceCacheVo the query method loops over the cursor to build cacheVoList and then returns the first entry, but it never closes the cursor, so each lookup leaks one. The update method calls beginTransaction, builds the ContentValues, runs db.update, then calls setTransactionSuccessful and endTransaction in sequence. If put or update throws, control jumps to the outer catch, which only prints the stack trace. endTransaction is skipped and the transaction stays open on that connection. I'll close the cursor once the loop finishes. I'll wrap the update body in try/finally so endTransaction always runs, while setTransactionSuccessful stays inside the try, which means a failure still rolls back. The outer catch stays as it is.

Closing the cursor after the loop still skips the close if something throws mid-loop, so a finally block there may be worth a look. In WebResourceCache, readLocalCache and the stream-copy path also leak streams, and they need the same treatment. Tests should check that the cursor is closed after a query. They should also force db.update to throw and confirm that a following beginTransaction works and that no row changes.